Suppose the user records a feeling today, and no nonzero feeling from today is among the cached events. The tracker then reports status 0 stamped now, and the session's own entry from today is lost. I want it to report the feeling the user recorded today in this session instead. Status 0 should remain the fallback only when there is no such entry.

Right now, if the events yield no nonzero feeling dated today, the `let` block returns `FeelingEvent(0, utils.getCurrentTimeMillis())`. The comment says this is deliberate, because a fresh 0 stamped now still beats an unset `lastRecordedFeeling`. The trouble comes when `lastRecordedFeeling` is already set from a tap today. A later step compares timestamps, and the fallback's "now" timestamp is probably later than the tap, so the synthetic 0 wins and hides a real feeling.

The fix belongs in that null branch. If `utils.isToday(lastRecordedFeeling.feelingTimestamp)` holds, I return `lastRecordedFeeling` itself. Otherwise I keep the 0-at-now fallback. An older `lastRecordedFeeling` still loses to the 0, as before, and I rewrite the comment to match. A test should pin both cases. With no qualifying events and a recorded feeling from today, the result is that feeling with its original timestamp. With a recorded feeling from yesterday, or an unset one, the result is 0.